The vehicle offers filter sheet no longer builds against the current shared UI components and filter models. The surface, the price range slider, the category chip buttons, the bottom bar and the category model have all moved to new parameter and property names, and the old names break the build. The sibling screens in this feature are being updated too, and the sheet is now reached through its composable rather than the old helper. Please bring the filter composable in line so the feature compiles again. The sheet must look and behave as before, and its existing test tags must stay the same.

Right now VehicleOffersFilterComposable is written against older signatures. It passes backgroundOpacity to the surface wrapper. It configures F2MHorizontalRangeSlider with startValueRange, rangeForSlider, currencyCode, labelDisplayMode, tickSize, sliderSteps, offerRangeMinValueFromSliderStart and a set of color and test-tag names. Each category chip is built with isChecked, iFilterIcon, a positional label string, category.icon and category.categoryName. BottomBarClassic gets onLeftClicked, leftTestTagIdentifier, enableRightButton and bottomBarType. Those names have changed in the components and in the category model, so this file is the piece holding the build back. The screen and preview code around it are already being moved to call VehicleOffersFilterComposable directly, with filteredPrice, filteredCategory and vehicleCount.

This is a rename, and I don't want to change any behaviour. The surface opacity becomes alpha and keeps 0.85f. The slider takes values and valueRange. I build both from the price filter model with toFloat(), because the new slider seems to work in floats while the model holds whole-number prices. That is likely, given the preview builds PriceFilterUiModel with integer literals. The colors map over one for one. Between the thumbs becomes activeTrackColor, outside becomes inactiveTrackColor, and the thumbs become thumbColor. Sub-ticks and ticks become inactiveTickColor and activeTickColor. The unchecked and checked text colors become boundsColor and labelColor, all with the same primary and white values. onValueChangeFinished becomes onValueChange. I still need to check whether the new callback fires on every drag frame or only when the drag ends. If it fires on every frame, onFilterPriceChanged will be called much more often than it was.

Three slider arguments have no counterpart I can place: tickSize, sliderSteps and offerRangeMinValueFromSliderStart. I leave them out and rely on the component's defaults. I should compare the rendered ticks and step behaviour to make sure the sheet does not look different. Both old values were passed through dp.value, which looks suspect anyway. I could add wrapper shims that keep the old names, but that would only hide the drift, so I match the new APIs directly.

For the chip I name every argument. The old call mixed named and positional arguments, which is fragile. The label now goes in as text, built from category.categoryNameResId, and the icon comes from category.iconResId. iFilterIcon = true becomes enabled = true. I should make sure enabled means what the old flag meant and doesn't just turn on clickability. onClick becomes onSelected, and it still forwards the category and the new checked state to onCategoryClicked. In the bottom bar, the callbacks, tags, enablement and type keep their values under the new names. The right button is still enabled only when vehicleCount is above zero, and the TwoButtons4060 layout stays.

A test should pin down everything UI tests rely on. That is the test tags "offers_price_range", "offers_category_$index", "offers_category_icon_$index", "offers_category_text_$index", "Cancel" and "Vehicles_Result". It should also check that the result button is disabled at a count of zero and enabled above it. Toggling a chip should report the right category and state, and moving the slider should pass a float range between the model's minimum and maximum to onFilterPriceChanged. Previews need a quick check too, since they call these composables positionally.